When a playlist is expanded (its track list loaded from a file and merged into the current playlist), the rebuilt playlist loses track of which screen owns it. The playback notification then cannot reopen the right screen. The owning screen should survive expansion, just like folder, genre, album and artwork do.

Each audioplayer's PlaylistManager rebuilds the current playlist during an EXPAND. It does this with a fresh builder. The builder copies genre, album and artwork from the original or merged playlist, then adds the tracks and builds. ownerClassName is never copied, so the expanded playlist comes out with no owner, even when the shell that was set as current had one. Every generated PlaylistManager has the same copy block, so each one needs the extra assignment next to the existing metadata copies. I'm copying the field at the same spot as the other metadata rather than working the owner out again later. The playlist already carries it, and re-deriving it could pick the wrong activity. A playlist that never had an owner keeps a null owner after expansion. The AndromoActivity parent-intent lookup is changing alongside this, and it still needs a careful look to make sure that change doesn't affect how the notification navigates back.

In the test, I give the shell playlist an ownerClassName of Audioplayer_1586397157_3523e616ae before calling setCurrentPlaylist and sending EXPAND. After that I assert that the loaded playlist still reports that class name. The existing checks on uris, folder and item descriptions stay as they are.